The presenter factory in app.presenter2 still imports from single-letter packages (B7, O7, R7, Rp) and depends on a manager type named BelteRiaManager. Elsewhere in the codebase that manager is now known as MessageQualityManager in messaging.quality, and the other collaborators live in readable packages. Because this factory disagrees with its siblings, the dependency graph no longer lines up and the names mislead readers. The factory should refer to the same message-quality manager and the same dialog, snackbar and not-allowed-reason types that the rest of the app uses, with no change in behaviour.

Right now ActivityPresenterFactory gets NotAllowedReasonHandler from B7, BelteRiaManager from O7, IxteToDialogs from R7 and SnackbarFactory from Rp. It keeps a Provider for each collaborator, accepts them in its constructor and in the static create method, and passes the resolved instances into the presenter-building method. The sessionStore provider carries BelteRiaManager. Other parts of the app have already moved on. ModelProvider in app.singletons2 now injects MessageQualityManager from messaging.quality, and a Kotlin file in the same package imports that type under the alias BelteRiaManager. So the problem here is stale references. Once the manager is known only by its new name, this factory will either fail to resolve its imports or bind to a different type than the one the graph provides.

The fix is to point the four imports at belteria, messaging.quality, ixteto.dialog and ui.snackbar. Then I retype the sessionStore field, the constructor and create parameters, and the matching argument of the presenter-building method to MessageQualityManager. The Kotlin file avoids touching its call sites with an import alias, but Java has no import aliasing, so here I have to spell out the new type name. I'll leave the field name sessionStore and the parameter name belteRiaManager unchanged. Renaming them is cosmetic, it would widen the edit, and the field and parameter order that create and the constructor depend on stays the same.

The main thing to verify is that each new package really exports the type I point at. In particular, NotAllowedReasonHandler must exist in belteria, and IxteToDialogs and SnackbarFactory must exist in their new homes. I also need to check that nothing else still imports the old O7.BelteRiaManager. Callers of create, and whatever presenter class consumes belteRiaManager, probably have to accept MessageQualityManager too. Any other files that reference these types need the same update.

No logic changes, so the build is the real check. A test worth keeping would build the factory through create with mock Providers, including a MessageQualityManager mock, call the presenter-building method, and assert that the same manager instance reaches the presenter. That locks in both the type and the wiring order.